The snapshot restore click action starts its save-and-close work through an unclear helper called with magic arguments (a null, a 0 and a trailing 3). Nobody reading it can tell which coroutine context or start mode is used. I want it to use the standard coroutines launch, with the default context and default start spelled out. Behaviour should stay the same, so the code is readable and easy to check.

Today `SnapshotRestoreAction` sets `$busy$delegate` to true and then calls `b_2.d1(this.$scope, null, 0, new RecipeSaveAndClose(...), 3)`. The trailing 3 looks like a defaults mask. If so, the null context and the 0 start are placeholders, and the job really runs with the empty context and default start. I'll call the library launch directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not passing null and 0 through, because launch would take those literally rather than as "use the default." The `RecipeSaveAndClose` arguments stay the same, including its trailing null. The busy flag is still set before the launch, and the method still returns `Unit.INSTANCE`. Whether the flag is ever reset is separate from this change.

The same helper is called this way in several other actions: scrape, list add, export, and URI import/export. Those calls should all become the same explicit launch so the R0 import can go. `SaveAction` is different. It uses mask 2 with an explicit context (`D2.G_2.b`), so it keeps a dispatcher, and I'm treating that as the IO dispatcher. A test should pin down three things: busy is true before the coroutine body runs, `RecipeSaveAndClose` is launched exactly once on the given scope, and the invocation returns Unit.